The SDK's internal managers reach the core through Java-style getter calls such as getEventManager(). The managers should instead use idiomatic Kotlin property access, in line with the wider move away from getter functions across the SDK. Callback behaviour must not change.

This event-manager wrapper forwards register_onlineStatus and unRegister_onlineStatus to whatever _YIMCore.getEventManager() returns. The call passes users, the optional callback and the trailing onEvent lambda unchanged. Elsewhere, _YIMCore and _YIMSDK are moving from getter functions to properties: roomManager, userManager, pushManager, context, option, utils. The room, team, user and push wrappers likewise drop their private instance plus getInstance() pair in favour of a public lazy instance. So the getter call here probably stops compiling, and the fix is to read the eventManager property instead.

Only the access expression changes in this file. The @JvmOverloads annotations, the default null callback and the onEvent-last ordering all stay. Kotlin callers still get the trailing lambda, and Java callers still get the overloads. I should check that any Java code calling _YIMCore.getEventManager() still works, since a Kotlin property probably keeps that generated getter. A test should confirm that both methods still reach the core event manager with the same arguments, including when callback is omitted.